When the connection drops while an image is loading into a view, the image never appears. The placeholder stays until the screen is rebuilt. Product and store screens opened offline, or on a flaky network, then look broken even after the connection is back. Unfinished image loads should pick up again by themselves once the device is online.

Today ImageRequest.into hands the URL to ImageLoader.fetch once, with a callback that sets the bitmap on the view if one came back. A null bitmap is silently dropped and nothing remembers the attempt, so a load that failed for lack of network is lost for good. To retry, I need to keep the request and its target view. I also need to know whether each load finished. I'll make ImageRequest extend TrackedRequest, store the view in a field, add the request to ImageLoader.TRACKER, and move the fetch into an overridden begin(). That way the tracker can call begin() again.

The callback sets status to COMPLETE or FAILED, depending on whether a bitmap arrived. That presumably lets the tracker skip finished requests when StateReceiver 0 fires on reconnect. Rather than have each screen retry its own loads, I'll register the monitor once at app start through ImageLoader.watchConnectivity. Empty or null URLs still return early and are never tracked. One thing to check is that the tracker's list doesn't grow without limit or hold views longer than it should; that still needs a look. A test should pin down two things: a failed load ends up FAILED and then loads again on a reconnect broadcast, and a completed one is not fetched again.